The FIL transfer confirmation callback is hard to read and review. Its constructor takes parameters named str, str2 and str3, the balance passed to onSuccess sits in a variable called bigDecimal, the toast resource id is held in i3, and a temporary copy of the activity's transfer record adds clutter plus an import used only for it. Anyone checking the balance-versus-fee logic has to work out what each name means first. I want clear, meaningful names throughout this callback, in line with its sibling FIL callbacks, with exactly the same runtime behaviour.

FilTransferConfirmCallback receives the amount, destination address and message in its constructor and stores them in final fields. In onSuccess it casts the result to a BigDecimal balance, stops the refresh spinner, and checks that the amount plus gasLimit times gasFeeCap scaled down by 10^18 compares less than zero against that balance. If it does, it fills in activity.transferRecord, builds the TransferConfirmDialog, picks a toast resource id, and shows it. Otherwise it shows the low-balance message and turns sending back on. The logic is sound, but the names hide it: str, str2 and str3 say nothing, bigDecimal does not say it is the balance, and i3 does not say it is a toast resource id.

This is a naming problem, not a behaviour problem, so I am only renaming and making a small simplification. The constructor parameters become amount, toAddress and message, matching the fields they fill. The cast result becomes balance, so the comparison reads as "amount plus max fee below balance". i3 becomes toastResId. It starts at 2131755785 and is changed to 2131755862 in one branch, and both values and that flow stay exactly as they are.

Once the parameters share names with the fields, the assignments must use this.amount, this.toAddress and this.message. Without the prefix each parameter would be assigned to itself, and the final fields would never be set, which the compiler would reject. The activity assignment does not need the prefix because its parameter is still called filTransferActivity.

The local TransferRecord copy only exists to pass activity.transferRecord into StringHelper.setGasPriceFromBuilder. Nothing reassigns activity.transferRecord between that point and the surrounding setters; only activity.gasPrice is reset to defaultGasPrice just before. So passing activity.transferRecord directly refers to the same object. With the local gone, this file no longer names TransferRecord, so its import can go. I am deliberately not touching the order of the cumulative-gas line and the gasPrice reset, since the comment says those two lines must keep their order.

I am not restructuring the long fee expression into helpers or changing how the 10^18 divisor is built. Doing that would change arithmetic I am not trying to change and would make this harder to review as a pure rename. The sibling callbacks get the same kind of rename: FilGasEstimateCallback names gasPremium and amountAttoFil, and FilMessageCallback names message and signedMessage. That keeps the FIL flow consistent without changing what any of them sends.

A test, if one exists or is added, should confirm that behaviour is identical. The constructor should store amount, toAddress and message in the matching fields. onSuccess should take the dialog path only when amount plus fee is strictly below the balance. The transfer record should get the same to, from, gas, fee-cap, premium and nonce values. An empty toAddress should still log and show the default toast id. A compile check alone catches the this-prefix mistake, and it should be confirmed that nothing outside this file depended on the removed import.